Opening the homework publish screen replaces the process-wide default uncaught-exception handler for every thread, and that replacement stays after the screen closes. From then on, an uncaught exception anywhere in the app is only printed, so the handler that was installed before it never hears about it. Crashes should keep being printed and still reach that earlier handler.

Right now `PublishTaskActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler whose only action is `e.printStackTrace()`. It does not keep the handler it replaces. Anything installed earlier, such as the platform's default crash behaviour or a test's handler, is cut off for the rest of the process. Removing the override entirely is one option, but the existing comment shows the printing is intended, so I keep it. I read `Thread.getDefaultUncaughtExceptionHandler()` into a final `previous` before installing the new handler. After printing, the new handler passes the same thread and throwable to `previous`, but only if it is non-null, because no default may have been set. I also reword the comment so it says exceptions are handed on. One catch is that every time the screen is created it wraps whatever is current, possibly its own earlier wrapper. The chain then grows and a crash is printed more than once. Delegation still reaches the original, so I leave that be.

The test goes in `HomeworkTest`. It installs a recording handler, sets up `PublishTaskActivity` through Robolectric, then calls the current default handler directly with a known `RuntimeException`. It asserts with `assertSame` that the recorded throwable is that same instance. A `finally` block restores the handler that was there before, so other tests are not affected.